Leaving the Mine tab while its account request is still out can kill the app. When the answer comes back after the page is gone, an exception from the request's listener goes to the thread's uncaught handler, which ends the app on a phone. I want a regression test proving that the late answer ends quietly. The tab tests should also pull to refresh the way a user does, not by calling the refresh listener directly. They should share the list-row and waiting helpers with the other screen tests instead of each keeping its own copy.

Today this test file keeps its own helpers. Its file-level `runUntil` idles the main looper 100 ms at a time inside `idleUntil`. `pull` reaches into `SmartRefreshLayout`'s private `mRefreshListener` and calls `onRefresh` by hand, skipping the header animation and the layout's state. `RecyclerView.row` measures and lays out the list before looking up a view holder. Several other screen tests define their own `row`, and in those copies it only calls `findViewHolderForAdapterPosition`, with no layout. The pull-to-refresh check in the Mine test uses `pull` and then a plain `idleUntil`.

The real problem is on the Mine tab. `MineFragment` holds a request object in a private field, `loadData`, and `BaseRetrofitLoadData` tracks a private `loading` flag on it. If the user taps away or the activity is torn down before the server answers, the answer still reaches the listener. If the listener throws, probably because it touches a view that no longer exists, Rx passes that exception to the thread's uncaught handler. On a device that is a crash. No test covers this path, so any fix in the fragment or request code needs a test that pins the behaviour down.

I want the test to build that timing on purpose instead of racing for it. I sign in, set `UserInfoManager.status = 1` so the tab actually loads the account, and build `MainActivity`. Then, holding the `ShopServer` class monitor, I tap `tab_mine`, capture the `MineFragment`, and pause, stop and destroy the controller. That only holds the server's answer back if the server takes the same lock, which I probably rely on but still need to confirm in the server. After the block, I read `loadData` and `loading` through reflection and wait with `idleUntil` until `loading` is false, so I know the late answer has arrived. During that wait I swap in an uncaught-exception handler that collects throwables, and I restore the previous handler in a `finally` so a timeout cannot leak it into later tests. The assertion compares the collected list to an empty one, so any failure prints the exception itself.

For refresh, I drop the reflective `pull` and call `autoRefresh()` on the layout. That goes through the real state machine and header animation, so the clock has to run. The shared `runUntil` in `AppTest` idles the main looper in 50 ms steps through `ShadowLooper.idleMainLooper`. With a layout passed in, it also waits until the layout's state is back to `RefreshState.None`. Here I pass no layout, because the condition I care about is the points text reading "积分 300". The shared `RecyclerView.row` does the layout step, so the per-file copies in the goods, category and comment tests can go, along with the local definitions here.

A few edge cases matter. The fragment must be captured before destroy, or the fragment manager no longer lists it. If the request never clears `loading`, `idleUntil` times out with "the late answer", which is the right failure. The handler must go back even then, hence the `finally`.

Alongside this, the `Unicorn`, `YSFUserInfo` and `OnRefreshListener` imports become unused. The customer-service test that read `Unicorn.userInfo` through reflection leaves this file. Whether that behaviour is still covered anywhere else needs a look. `BaseRetrofitLoadData` is newly imported for the `loading` field. The production fix in the fragment or request path is separate from this test and still needs doing.